The calendar test declares its own shorthand constants (NUM1 through NUM4) as aliases for the Canvas key codes. Anyone reading a line like keyCode(NUM3) has to scroll to the top of the class to learn which key is pressed. The aliases add nothing, and they drift from the way other tests in the suite refer to keys. Keys in the calendar test should be named directly through the Canvas key code constants, so each keypress reads the same everywhere. What the test checks must stay exactly the same.

At the top of CalendarTest there is a static final int line declaring NUM1, NUM2, NUM3 and NUM4 as copies of Canvas.KEY_NUM1 through KEY_NUM4. The test methods feed these to phone.keyCode. They cover the loops of eleven NUM3 presses, the NUM4 press that moves to February, the Optionen sequence that presses NUM3 then NUM2, and the final NUM1 that applies the chosen date. The same methods already write Canvas.UP directly in phone.key(Canvas.UP). So one method mixes the local aliases with the Canvas constants, and the aliases only hide which class the codes come from.

The simplest option is to delete the alias line and write Canvas.KEY_NUMx at every call site. A static import of the Canvas key codes would also shorten the lines. But it would still leave a bare name whose origin is not obvious, and Canvas is already imported and used by its qualified name in this file. Keeping the qualified form stays consistent with Canvas.UP. Because the aliases are exact copies, every call passes the same int as before. Test behaviour cannot change: the eleven-press loops, the Januar/Februar checks, the "Abbrechen Ok" and "Zurück Kalender" command assertions and the final date comparison all stay as they are.

The constants are declared with package visibility, so I need to search the project for other classes that might use CalendarTest.NUM1 and friends. If anything does, it has to switch to the Canvas names as well, or it will stop compiling. The Canvas import stays, since it is still needed. Nothing new needs testing here. The check is that the suite compiles and the existing calendar assertions pass unchanged, which confirms every key code substitution is one-for-one.